When someone taps a comment's reply field and then the list shifts before they send, for example because more comments load as they scroll to the end, the reply goes to whatever comment now sits at the remembered row index. The reply and its count increment land on the wrong comment. A reply should always go to the comment whose reply field was tapped, and its reply count should rise, no matter how rows move between the tap and the send. If no row in this list was tapped, sending should keep working the way it does now.

Right now the adapter remembers reply mode only as an index, currentPosition. It sets this when a row's edit-reply text is tapped, using the position captured at bind time. The comment already says that value goes stale if rows shift without a rebind. The send button then calls addReplay with comments.get(currentPosition). After a successful post, the success path raises comments.get(currentPosition).replay_comments_count and calls notifyDataSetChanged. If the list has grown or reordered since the tap, both lookups resolve to a different comment than the one the user chose.

I'll also store the tapped comment object itself, set next to currentPosition in the click handler as currentComment = b. The send uses currentComment when it is non-null. Otherwise it falls back to comments.get(currentPosition), because currentPosition is public and might be set from elsewhere without any row of this adapter being tapped. In the success path I'll increment the count on b, the comment that was actually passed to addReplay, rather than look it up by index again. That keeps the send and the count in step. Fixing the index by remapping it on every list change is the other option the code suggests, but it is more fragile than holding the reference. I'll update the doc comment on the field to describe both values.

The test should tap the reply field on one row, then scroll to the end so more rows load, and only then type and send. It should wait for that same comment's row (at its new index after loading) to show "(1)" on its reply button. It should also check that the reply text shows up in that row's reply list.